The comment list screen is out of step with the networking callbacks the rest of the app now uses. Its request callbacks still implement an error hook under the old name, so the screen either fails to build or, if the old hook lingers, its error handling never runs. When a comment, like, delete or list request fails, users should still see the error toast, have any progress dialog closed and, where relevant, see the error view. This matters because a failed request otherwise leaves the screen silent or stuck.

Every anonymous callback in CommentListActivity overrides onError(String message). Each handler shows a toast and, depending on the call, also calls hideProgressDialog(), showErrorView(new boolean[]{true}), or both. Other screens such as HotListActivity and CreateCommentActivity are moving their calls from ApiClient to ApiService2.getInstance() while keeping ApiCallback. The callback types these requests use probably now report errors through onFailure(String) instead of onError. Each override carries @Override, so a mismatch would probably fail the build rather than fail quietly. If an old default onError were still around, though, these handlers would simply stop being called.

My plan is to rename each override to onFailure(String message) and leave its body exactly as it is. The same toast, progress-dialog and error-view calls then keep running in the same order. That means the detail load still shows the error view, and the dialogs still get dismissed.

I prefer renaming to adding a bridging method in the base callback that forwards onFailure to onError. A bridge would keep two names alive and invite future screens to override the wrong one. I still need to look at whether any remaining request calls in this file still go through ApiClient, and whether the callback types behind them all expose onFailure. Other activities that override onError need the same rename.

A test should force a failing response for a comment list request and for an action that shows a progress dialog. It should check that the toast appears, that the dialog is dismissed, and that the error view shows where the handler asks for it.